The view binding for the list-select dialog imports androidx.media.R, so its view IDs such as R.id.title resolve against the media library rather than the app. That mismatch can break lookups or the build. The binding should use the app's own resources consistently.

Right now DialogListSelectOnlyBinding imports androidx.media.R. Because of that, inflate has to spell out cn.zk.app.lc.R.layout.dialog_list_select_only in full, with a comment explaining the workaround. Meanwhile bind uses the short name R.id.title, which resolves to androidx.media.R. If that library's R has no title ID, or has one whose value differs from the app's, findChildViewById looks for the wrong ID. The title view then comes back null and bind reports it as missing.

I could write every ID in bind out in full, the way inflate already does. But replacing the import with cn.zk.app.lc.R fixes every short reference in one place, and it makes the two explanatory comments pointless, so I'll remove them. The fully qualified layout reference in inflate can stay as it is, since it names the same class. Other binding classes with the same wrong import probably need this fix too, so they still need a look. A test should inflate the dialog and check that bind finds the title TextView without throwing.